AnalyticsBreadcrumbController has no test around the moment analytics arrives. Until analytics is available it works with no-op parts, and breadcrumb handlers can be queued in that time. Once analytics shows up, it should replace the no-op parts and receive every queued handler exactly once. If that handover silently broke, breadcrumbs and analytics events would be lost without anyone noticing. I want a unit test that pins down both the state before analytics arrives and the state after.

As I read it, the controller is built from a Deferred of the analytics component and registers a handler through whenAvailable. Until that handler fires, breadcrumbSource is a NoOpBreadcrumbSource, and any BreadcrumbHandler added meanwhile waits in the listeners list. When the deferred resolves, the controller should take the provided object as both its breadcrumbSource and its analyticsEventLogger. It should then register the waiting handlers on the new source and drop them from its own list. I still need to confirm that the field names and the hand-off order really are this way in the controller. This test will state that expectation either way.

I don't want to pull in real analytics, so I'll drive the Deferred by hand. A method reference that adds to a list serves as the Deferred, which lets me capture the handler and fire it when I choose. Calling it with a Provider lambda then simulates analytics becoming available. For the component I'll write a small private fake that implements both BreadcrumbSource and AnalyticsEventLogger and records the handlers it receives. Because it implements both, one assertSame can check each field against a single instance.

The edge case I care most about is a handler added before availability. It has to reach the new source, which I'll check as the first recorded handler. It also has to leave the controller's list, checked with assertFalse on contains, so that nothing registers it a second time. The test reads the controller's fields directly, so it must live in the same package. It also needs the extra imports: assertFalse, the crashlytics analytics and breadcrumb types, Deferred, ArrayList and List.